The row view holders in the order-list fragments call their row container field `Rlayout`. That breaks Java field naming and does not match the `rlMain` layout id it is bound to. Renaming the field consistently across these fragments would make the adapters easier to read and search.

In fO_ADQ2, the AViewHolder declares a RelativeLayout named `Rlayout` and binds it to R.id.rlMain in the constructor. The sibling holders (`cvMain` for R.id.cvMain and the btnPlus/btnMinus fields) already use the same name as their id. `Rlayout` is the odd one out: it starts with a capital letter like a type, and nothing links it to the view it holds. The same field appears in the other fragments' holders, and in some of them the bind code uses it to reset or recolour the row background.

I'll rename it to `rlMain` to match the id and the `cvMain` convention, rather than something descriptive like `rowLayout`. Every use has to change together, so I need to check each holder declaration, each constructor assignment, and the bind sites that reference it, such as the background changes in fO_ADQ1 and fO_ADU1. The rename stays within each enclosing fragment class, so behaviour is unchanged. The check that matters is that the project still compiles with no leftover `Rlayout` references.